AlertButtonViewBinder cannot use ImageConfig. It reads the icon and the enabled flag, with the flag's delegate and property, under names that ImageConfig does not expose. Those names should be available and resolve to the same resource id, preference-backed flag and property descriptor that ImageConfig already holds.

Today ImageConfig stores resourceId and a configure flag. The flag is backed by configureDelegate, a boolean preference obtained from DownloadTaskHelper.booleanPreference and keyed by resourceName, with defaultValue as its default. The descriptor for configure sits in the static properties array at index 0. AlertButtonViewBinder looks for res, valid$delegate and $$delegatedProperties, so it cannot reach any of this.

I plan to add those three as aliases rather than renaming the existing fields. Other readers probably still use resourceId, configureDelegate and properties, and renaming would break them. The aliases are final fields set in the constructor, and the static array is the same object, so nothing drifts apart and index 0 stays the configure descriptor. The related changes follow the same pattern: Tracker gains INSTANCE and MusicBindAction.action is retyped. A test should check that res equals resourceId, that valid$delegate is the same object as configureDelegate, and that $$delegatedProperties is the same array as properties.